The settings preferences binding does not use the standard data-binding library the way the other bindings are being moved to. It reaches into the included policy binding's internal fields to attach it and to run its pending bindings. It tags the root view and sets the title text through helpers with unclear names. Its click handler toggles the wrong LiveData on the connected view model. I want this binding to go through the library's normal hooks like its sibling bindings do, and a tap to flip the menu-item-clicked flag. Behaviour should otherwise stay as it is.

Today SettingsPreferencesBindingImpl handles its included data_protection_policy_item layout by hand. It casts objArr[7] to DataProtectionPolicyItemBinding and writes `mContainingBinding = this` on it directly. In executeBindings it checks the child's mIsExecutingPendingBindings flag. If that flag is set, it calls requestRebind. Otherwise, if the child has pending bindings, it sets the flag, runs executeBindings, and clears the flag. The root view is tagged with `view.setTag(y3.a_2.dataBinding, this)`. The version text reaches preferencesTitle through `x3.d_2.b`. What those helper names stand for is unclear. In onClick, the code flips `connectedViewModel.mutableSnackbar`.

Each of these is a problem of its own. Writing the child's private bookkeeping fields ties this class to library internals. ViewDataBinding already exposes protected hooks that do the same work: setContainedBinding to register the child, and executeBindingsOn to run or defer its pass. setRootTag does the root tagging, and TextViewBindingAdapter.setText does the text assignment. ChangePinBindingImpl and PaymentBindingImpl move to setRootTag and TextViewBindingAdapter.setText in the same way. Using the library calls keeps all these bindings uniform and drops the unexplained helpers. The onClick bug is separate. A tap on this screen should toggle `menuItemClicked`, so flipping the snackbar flag is the wrong target. The null handling stays the same: a null value is written back as null, and with no view model the click does nothing. I also update the comment so it names the right field.

I am changing the child field's type to SettingsBindingBase instead of keeping DataProtectionPolicyItemBinding and only swapping the calls. The child is still cast from objArr[7] and is still given the view model through setViewModel. I still need to check that SettingsBindingBase declares setViewModel and is what the mapper actually creates for data_protection_policy_item. Otherwise the cast fails at construction. IncludedLayouts also needs a size argument rather than the empty constructor, so I pass 21 there. The include arrays that follow it are built the same way.

There are several edge cases. The null check around the included binding stays, so a layout variant without the include still constructs. With executeBindingsOn, the mid-pass case has to keep requesting a rebind rather than re-entering the child. A child with nothing pending must still be skipped. The library hook is meant to cover both, and I should confirm that. TextViewBindingAdapter.setText avoids resetting identical text, which is probably also what the old helper did. I should check that a null versionText still clears the title as before. The dirty-flag mask guarding the text, visibility and progress updates does not change.

Elsewhere, setRootTag and TextViewBindingAdapter have to replace the old helpers in every binding that still uses them, and the helper classes can go once nothing refers to them. ConnectedViewModel must expose `menuItemClicked` as a MutableLiveData<Boolean>. Whoever observed mutableSnackbar for this click should be checked, so that the snackbar does not silently stop appearing where it was wanted.

A test should bind this layout with a ConnectedViewModel and click the item. The click should flip menuItemClicked from true to false and back, and should leave mutableSnackbar alone. A null value should stay null, and a click with no view model should not throw. It should also check that DataBindingUtil.getBinding on the root returns this binding. After executePendingBindings, preferencesTitle should show the version text, and the included binding should have received the view model and carry no pending bindings.